CrashlyticsTree still refers to Timber by its plain name, while neighbouring logging code now uses the a_2 alias. Its header comment also names the formatting method `log` rather than `l`. Both should match the rest of the codebase, so readers see one consistent naming.

Right now CrashlyticsTree imports timber.log.Timber directly and extends Timber.Tree. Elsewhere, InMobiConsentAdapter already imports Timber under the alias a_2 and calls a_2.e. I'll give this file the same aliased import and make the superclass a_2.Tree. The meaning of the name a_2 is unclear, but following the existing convention is better than inventing another one. Behaviour stays the same: the constructor default of FirebaseCrashlytics.getInstance() and the recording flags, which all start false, are untouched.

The header comment says `log` formats the line and hands the tagged text to recordIfNeeded. I'll change it to name `l`, so the comment matches what the tree's entry point is called. I still need to check that the override in the body uses that name. If it doesn't, the comment would be misleading. Any test only needs to confirm that the tree still forwards breadcrumbs and records nothing until a setter enables it.